The capture record screen misbehaves in several ways. Pulling to refresh pops up the full loading dialog on top of the swipe spinner. When a request fails, or no controlling machine is selected, the dialog or spinner can stay up forever. The "无抓拍记录" notice depends on the wrong page value. Tapping a thumbnail can open the wrong picture in the enlarged viewer when some records have no image. The list can also hold stale rows while it reloads. I want refresh and loading states to always finish cleanly and the viewer to open on the tapped picture.

Right now `onRefresh` empties `captureMsgList` and then calls `refresh(false)`, but the adapter is never told the list changed. Until the reload lands, the RecyclerView still thinks it has the old rows while the backing list is empty. That is an inconsistency that can show stale items or fail on scroll. I'll notify the adapter right after clearing so the view matches the data from the start.

The camera callback always passes `true` to `searchSubDevicesFromWan`, as its own comment admits, so pull-to-refresh shows the loading dialog too. The enclosing method already has an `autoOpen` value, probably the flag `refresh` receives, so I'll pass that through. Then a pull-to-refresh shows only the swipe spinner. Several paths also never end the loading state. If `equipment` is null, nothing stops the dialog or the spinner. `onFail` for the camera list and `onRequestFail` for the capture data reset the spinner but leave `LoadingUtil`'s dialog open. I'll call `LoadingUtil.stopLoadingDialog()` alongside `srl_capture.setRefreshing(false)` in each of those places, and add an else branch for the missing-equipment case. A null camera list would break the loop that builds `uidList`, so I'll swap it for an empty list before using it.

The empty-result toast compares `currentPageNum` to 1 inside the capture data success callback. `currentPageNum` is probably only updated after a successful load, so on a fresh refresh or later pages it may not match the page actually requested. The request's own `pageNum` is the right thing to test. Then "无抓拍记录" appears only when the first page comes back empty. I still need to confirm how `currentPageNum` is advanced elsewhere so that paging keeps working.

In `showEnlargePic`, the gallery list skips records whose URL is null, but the tapped `position` indexes `captureMsgList` directly. Every URL-less record before the tapped one shifts the real index. I could build a parallel index map, but counting the null-URL entries before `position` and subtracting is simpler and needs no extra state. I'll bound the loop by both `position` and the list size in case the adapter position is ever stale.

For tests, I'd check these cases. A pull-to-refresh never shows the loading dialog, while the initial auto-open load still does. Every failure path, plus the null-equipment path, leaves both the dialog and the spinner off. A null camera response does not crash. The empty notice fires only for an empty first page. With URL-less records placed before a tapped item, the viewer receives the index of that item's picture within `enlargeImage`.